The data-fetching service reads the "jsonData" configuration from Firebase in two places, but it calls methods named `b` and `g` that are unclear and probably not part of the documented database API. It should use the standard one-time read and error calls so the fetch builds and runs reliably.

Both spots in `fetch_data` build a `Query` from a database reference and attach a `ValueEventListener` through `query.b(...)`. On cancellation they call `error1.g()` and then `Constant.Companion.fail_event`. I can't tell what `b` and `g` are meant to be, and they probably don't resolve against the Firebase Realtime Database SDK the project compiles with. The comments make the intent clear, though. The listener should read the stored value once and hand the whole configuration to `parseData` as a single JSON string.

So I'll use `addListenerForSingleValueEvent` rather than `addValueEventListener`. A service fetches the configuration once. A persistent listener would keep firing on remote updates, re-parse each time, and outlive the job. For the error I'll use `toException()`. Its result stays unused, as `g()`'s did, and the fail event still fires on cancel. Other call sites and imports elsewhere probably need the same treatment and still need a look. A test should check that exactly one single-value listener is registered per fetch, and that a cancelled read triggers `fail_event` once without reaching `parseData`.